The motion and shelter config managers each carry their own private copy of the code that turns an array of channel numbers into a record or alarm-out bit mask. The channel-name module likewise has its own reader for zero-terminated device strings. These copies can drift apart. The same conversions should come from one shared, tested place so that every config screen packs channels and reads names the same way.

In MotionConfigManager, setRecordChannels and setAlarmOutChannels both call a private static toMask. It starts from 0 and treats a null array as an empty one. It sets bit 1 << channel for each channel that satisfies channel >= 0 && channel < 32 and silently skips anything else. ShelterConfigManager holds a byte-for-byte copy of the same helper. ChannelNameModule has its own text() that stops at the first zero byte, decodes the rest as UTF-8, trims it, and returns an empty string for null. I want these to go through StringUtility instead. For the masks I'll call intArrayToMask(channels, 0). I'll call byteArray2String for the bytes, which the new JsonRpc reply reader uses as well. That leaves one implementation per conversion rather than a private helper in each class.

The risk is a change in behaviour. I still need to confirm that intArrayToMask with base 0 keeps the 0..31 bounds, tolerates a null array, and drops negative or out-of-range channels rather than wrapping the shift. I also need to confirm that byteArray2String stops at the terminator, decodes UTF-8, trims, and handles null. A test should pin these down on the shared helpers: null input, channels 0 and 31, -1 and 32 ignored, an unterminated byte buffer, and trailing spaces.